GameStartTest's first-start test creates the main config file in the working directory through ConfigManager.loadMainConfig and leaves it there. A checkout that runs the tests ends up with a stray config, and later runs no longer see a first start. The test should remove the file when the test created it, and keep it when it already existed.

The test `firstStartLoadsTheShippedConfigsAndResources` points derby.system.home at a fresh temporary directory. It then calls `ConfigManager.loadMainConfig()`, checks that the shipped configs and images load, and closes the Database. The database goes into the temp folder, but the main config is written to `ConfigManager.mainConfigFile`, which is probably relative to the working directory. The test never removes that file.

I can't delete the file unconditionally, because a developer may already have a real config there. So I check at the start whether the file exists, and delete it after `Database.close()` only if it was absent before. The new ConfigManagerTest does the same thing with its hadMainConfig field in tearDown, so the two tests behave alike. One weakness remains: the cleanup sits at the end of the test body, so if an assertion fails, the file is left behind. The test should pin down that a run starting with no config also ends with none.